In career mode, choosing retry from the end menu of a lost stage does not properly start that stage again. Retry should replay the same stage from the beginning, count one more try each time, and for trick shots show the briefing again.

In PoolCanvas's end-menu handling, menu cases 2, 6 and 7 all call startRound(false). For the career retry (case 6) that probably does not reset the stage the way a fresh start does. PoolTable.play() already does that reset: it sets power, counter and shotPhase back to their start values. So I will route case 6 to PoolTable.play() and leave 2 and 7 as they are. That means widening play() from private to package access. I prefer reusing the real entry path over patching startRound with a career special case.

A retry sends the game back through loading (level 5) to level 6, which the test needs to drive. Play.start currently waits for level 6 inline and then stops the game thread. I'll move that wait into a reusable Play.load(), which starts the canvas thread again when PoolCanvas.gameThread is null, so tests can call it after pressing retry. The test should check that attemptCounts rises by one on each of two retries and that shotPhase is 0 after each. It should also cover that a lost frame's retry counts a try, and that trick shots return to the briefing screen (currentKey 35).